In GetAppMannschaften and the sibling loader classes, each API result is stored in a throwaway local and then copied into a field of SimpleFootballManager. This leaves extra imports of model and list types that exist only for those locals. Tidy these loaders so they are leaner and easier to read, with no change in behaviour.

In execute(), GetAppMannschaften calls TableApi.GetAppMannschaften(accountId) and stores the result in a local OptimizedList<Mannschaft>. On the next line it copies that local into SimpleFootballManager.appTeams. The local is used nowhere else. It is the only reason the file imports sellarix.Mannschaft and util.OptimizedList. The sponsoren line below already assigns the TableApi result straight to the field. So I assign TableApi.GetAppMannschaften straight to appTeams and drop the two imports, which then have no use. Keeping the local for readability adds nothing, since the field name already says what the value is.

The order of calls, the exception handling and the finish() call stay the same, so nothing in the runtime flow changes. The same pattern shows up in GetInitialDataset, GetAllLiveTickerSpiele, GetInitialDatasetWithTeams, GetMannschaft, GetSpieleVonSpieltag and GetAllLiveTickerDetails, and I'll clean those up the same way. In each file I must keep any import still in use, such as Mannschaft in GetInitialDatasetWithTeams. The proof is a clean compile with no unused-import warnings. Any existing tests should still show appTeams and sponsoren filled in from TableApi.